After a run is paused and resumed, the recorded duration creeps ahead of real elapsed time. Each resume adds at least a second even if no time has passed, and repeated resumes may stack timers. Resuming should count only the time actually spent running.

Right now resumeSuccess sets the state to running and calls startUpdateTimer without stopping any timer that may still exist. startUpdateTimer resets lastCurrentTimeMillis to the current second and then schedules runTimerTask with zero initial delay. On that first tick the delta is zero, but Math.max(1, dtime) turns it into one second. So every resume adds a phantom second. If the previous timer is still scheduled, probably two tasks tick and both add time. Ticks landing within the same second get bumped to one second as well.

I'll call stopUpdateTimer before starting in resumeSuccess, so only one timer ever runs. I'll delay the first run by UPDATE_DATA_INTEVALE instead of firing at once. I'll clamp dtime at zero rather than one, so a negative delta still cannot subtract time. Zero-length intervals then add nothing. stopUpdateTimer probably already handles a null or cancelled timer, but I need to confirm that. A test should pause and immediately resume several times and check that the duration does not grow by one second per resume.